The phone-binding and second-level password screens carry small bits of noise. Verification codes that are already strings get turned into strings again. A countdown length is kept in a throwaway local. Names shadow fields or are misleading. Tidy these up so the flows read clearly, with no change in behaviour.

In BindPhoneFirstFragment the bind request puts the "sms_code" entry in as inputVerifyCode + "". It is already used as a String value in the map, so the concatenation adds nothing. initCountDownTimerl creates the VerificationCountDownTimer with 60000 ms and a 1000 ms tick. Before that it copies 60000 into a local millisFuture just to pass it to setCountDownTimer. I pass inputVerifyCode straight through and call setCountDownTimer(60000) directly.

I leave the duplicated 60000 as it is, rather than pulling it into a shared field. That keeps the edit small and the behaviour the same. One edge case: if inputVerifyCode could ever be null, the old concatenation would have sent the text "null". I should check whether that can happen before I drop it.

The same cleanup runs through the SetLevel2Pwd fragments:
- setCode gets the raw code.
- Callback parameters named TAG, which shadowed the class TAG, become tag.
- A local called mContext is renamed.
- A comment that wrongly named the fragment calling getCode is corrected.

Tests should pin down that the request map and the stored code hold the exact entered string, and that the countdown still runs 60 s with 1 s ticks.